The dispatch in Screen1$frame sends several selectors to helper methods on Screen1$frame24, Screen1$frame15 and Screen1$frame14 whose names are bare numbered lambdas. That makes the game's rotation-state checks and list-insertion steps hard to follow and maintain. They should carry names that say what they do.

Selector cases 158 and 157 go to Screen1$frame24.lambda136 and lambda135. Cases 124 and 121 go to Screen1$frame15.lambda92(value) and Screen1$frame14.lambda87(value). The numbers say nothing about the work. I want to rename them checkStateOther, checkStateZero and insertListItem, going by what the bodies probably do: test whether the piece state is zero or something else, and insert an item into a list. I keep the selector numbers and argument passing as they are, so each case should still return the same value. Renaming only the targets is less risky than reshuffling the numbering. Screen1's own lambda84, lambda85 and lambda90 stay as they are in the dispatch.

The method declarations in Screen1$frame24, Screen1$frame15 and Screen1$frame14 have to be renamed to match. Any other callers of the old names still need a look, since a missed one would fail at compile time. Both frame14 and frame15 get a method named insertListItem. That is fine because they are separate classes. A test should play a real game through both $define branches, including the Companion one where runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is true. It should check that a landing clears a full row and that the board list comes out right. It should also check that rotating into a filled cell leaves the T piece unrotated.